In the option chain dialog, the spot quote stops refreshing for good after the quote service returns an empty result or an error once. The dialog keeps showing "N/A" or a stale price. Polling should resume after any outcome, so a single bad response cannot freeze the spot price.

`fetchSpotQuote` sets `refreshPaused = true` before it issues the request. Only the non-empty success branch clears it. The existing comment says this directly: an empty response or `onError2` leaves the flag set, so the 100 ms poll keeps checking and never fetches again. One empty payload or network error therefore locks the spot display at "N/A" or at the last value. The fix is to reset `refreshPaused` to false in the empty-result branch and in `onError2`, which is currently an empty method. That way every completion path re-arms the poll. I keep setting the flag before the request so a fetch still in flight is not duplicated. I also rewrite the comment so it states the new contract.

There are callback overrides after `onError2` that I still need to read. If any of them is a terminal path that never reaches the success branch or `onError2`, it would leave the flag stuck the same way. The `isNetworkConnected` false path never sets the flag, so it needs nothing. A test should return an empty list, then an error, then a valid quote, and check that each one is followed by another fetch and that the label finally shows the real LTP.